The Robolectric app tests have no shared way to open the app as a real user with a saved login would, by going through the splash screen to the main screen. Tests that drive the X5 WebView pages also have no easy way to get the object the pages call as `native`, or to see which URL was last loaded. Tests that need any of this repeat fragile setup by hand. The base test class should offer these as reusable helpers.

AppTest already has storeLogin, which writes staff_auth_token and staff_isfounder into SPStaticUtils. It also has launch, which builds an activity through Robolectric.buildActivity. The file also uses a settle and a next helper, probably to advance time and to take the next started activity. Starting from SplashActivity with a stored login is how Android itself opens the app. A helper that calls storeLogin, launches SplashActivity, settles for 2500 and returns next() catches the real routing path. Launching MainActivity directly would skip that path. The default mobile is "13800000001". I expect the splash delay to fit inside that settle window, but I still need to check that against SplashActivity.

For the web side, the Tencent WebView wraps a system android.webkit.WebView, reached through its view property. Robolectric's shadow of that inner view exposes getJavascriptInterface and lastLoadedUrl. So I cast web.view to the system WebView and read the "native" interface and the last URL. This lets tests play the page's part and call bridge methods directly. The cast assumes X5 falls back to the system WebView under Robolectric, which probably holds, and tests should confirm it. Tests should also check that startMain ends on MainActivity.